When saving the processed image fails, for example because the output location cannot be written, the load never reports a result. The caller waits forever and the bitmap is leaked. The failure should come back as an error result so callers can react to it.

In ImageLoadCoroutine, once the bitmap is decoded and resized, a separate coroutine on CoroutineDispatchers.secondaryDispatcher calls ImageProcessor.saveBitmap. It then recycles `final` and delivers a LoadResult built from the path and the sample size. If saveBitmap throws, neither step runs. The exception leaves the launched coroutine, so deliverResult is never called and the bitmap is never recycled. Exactly what the exception then does depends on the scope's handler, which I still need to check.

I'll wrap only the saveBitmap call. On an exception I recycle `final`, deliver LoadResult(e, true), and return early from the launch. The success path stays as it is. A blanket catch around the whole block would also catch failures inside deliverResult, and I don't want to report those as save errors. I should confirm what the second argument of LoadResult(e, true) means in ImageLoadOwner. Tests should make saveBitmap throw and then check that exactly one error result arrives and the bitmap is recycled.